The view-binding classes cast every result of findViewById to the declared field type, for example Button or LinearLayout. Those casts are redundant noise, and lint or the IDE probably flags them. We want clean lookups with no redundant casts, while binding behavior and the missing-id handling stay the same.

In ActivitySetPersonalInfoBinding's bind method, each child view is fetched with something like (Button) rootView.findViewById(id) and then null-checked, with a break out of the missingId block if it is absent. findViewById is generic in its return type on current Android APIs, so the target type can be inferred from the local variable's declared type and the explicit cast adds nothing. I'll drop the casts for btnConfirm, llContainer and tvAddRoom. The declarations, the null checks and the break to missingId stay exactly as they are.

The same pattern appears across the other binding classes: DotEditText, RecyclerView, SmartRefreshLayout, ConstraintLayout, ImageView and TextView lookups. I'll change them all the same way for consistency. I'm leaving the cast on rootView itself, for example (LinearLayout) rootView. That one narrows an existing View reference rather than a generic return, so it is still needed. No runtime behavior changes, because the inferred cast is the same one. A compile check plus the existing bind tests should show that missing ids still end up in the same missingId error path.